The route screen leaks resources and can crash. Each time the map activates location, a new AMap location client is created without stopping or freeing the previous one. Deactivation does nothing, and leaving the screen leaves the location client running. The permission explanation popup can outlive the activity it was shown from and stay referenced globally. The route-detail callback also builds a walking route from the current fix without checking that a fix exists. Location work should stop when the map or screen goes away, stale popups should be cleaned up, and a missing location should not crash route planning.

Right now `activate` overwrites `mLocationClient` with a fresh `AMapLocationClient` on every call. The comment says continuous fixes stop in `onLocationChanged`, but only after a callback arrives with a listener set. If `activate` runs twice, the first client is orphaned and may keep locating. `deactivate` is empty, so `mListener` stays set and the client keeps running after the map releases the source. `onDestroy` tears down the map view and the handler callback but never touches the location client. I'll stop and destroy any existing client before creating a new one in `activate`. In `deactivate` I'll clear the listener and stop, destroy and null the client. `onDestroy` gets the same cleanup, since `deactivate` may not run before destruction.

The permission popup is kept in the static `Constants.permissionDialog` so that `onRequestPermissionsResult` can dismiss it. That static field then holds a popup tied to this activity's window after the activity dies. I'll also keep the popup in an instance field. On destroy I'll dismiss it if it is showing and clear the static field, but only when the static still points at my popup. The static is shared, so another screen may have replaced it in the meantime, and I must not dismiss that screen's popup or null it out. Simply clearing the static unconditionally would be easier but wrong for that case.

In `upgetLineDetailSuccess`, the walk route uses `location` as the start point, and `location` can still be null if no fix has come in yet. I'll first fall back to `GPSService.getInstance().getCurrentLoctionMsg()`. I still need to check what that returns when GPS has nothing. If both are null, I'll return early, the same way the handler already does for a null bean. The loading dialog is dismissed before that, so the UI doesn't hang.

Tests should cover several cases. Calling `activate` twice should leave exactly one live client. `deactivate` followed by `onDestroy` should not double-destroy, which the null checks handle. A popup owned by another screen should survive this activity's destroy. A route response with no location should return without throwing.